On the server address screen, the first button is currently shown greyed out while the address field is empty. It should be hidden until there is usable text. This should match the other screens, which are moving to hidden rather than greyed-out buttons, and hit testing should follow that.

In initGui the screen fills serverData from EventManager.serverInfo.address. It then sets the enabled flag of buttonList.get(0). The flag depends on whether the text is non-empty and still has at least one part when split on ClientStrings.STRINGS[288]. The two constant bit expressions in the ternary are unclear in form, but they come out to true and false. So the button always stays drawn, only disabled. The same screens are also moving to the visible flag: ChatScreen's send button, MenuScreen3's delayed buttons, and HitTestGroup's hit check, which now tests visible instead of enabled. If this screen kept writing enabled, its gating would no longer match how hit testing decides what is clickable.

I keep the condition as it is and only switch the field it writes to visible. That changes how the state looks, not the rule behind it. I should check whether any keyTyped handler on this screen still updates enabled as the user edits. If one does, it needs the same switch, or the button would stay hidden after typing. A test should open the screen with an empty stored address and expect button 0 to be hidden. With a non-empty address, it should be visible.